On the login screen, when the server replies but its body can't be parsed as JSON or is missing a field, the app only prints a stack trace. The user gets no message and stays waiting. That case should show the same network error as a failed request.

Right now, in both login-related result paths of LoginActivity, a successful resultCode leads into a try block that parses the reply. The NullPointerException and JSONException catches only call printStackTrace. The else branch already sets resultMessage to R.string.network_error and probably sends message 99 to the handler. So a malformed body sends nothing to the handler, and the user gets no feedback. Whether a progress dialog stays up still needs checking.

The fix is to treat a bad body the same as a failed request. Each of the four catch blocks sets resultMessage to network_error and calls handler.sendEmptyMessage(99), matching the existing else branch. Other screens such as ProfileEditActivity get the same treatment. I'd rather not add a separate "server error" string, because the user can't act on it any differently.

A test should feed a reply of invalid JSON and check that the network error is shown. It should also check that a valid reply still follows its normal path.